The response models declare their list-field serializers through the kotlinx.serialization KSerializer and internal ArrayListSerializer types. They should use the project's own serializer abstraction instead, so every model is consistent with the rest of the serialization code and stops relying on a library-internal class.

Right now IncidentUsersResponse holds a static serializers array typed as KSerializer[], with one entry: an ArrayListSerializer wrapping IncidentUserResponseSerializer.INSTANCE for the users list. ArrayListSerializer comes from kotlinx.serialization.internal, an internal package. I want this field typed as pw.a_2[] and the entry built with d_2 from oncall3, passing the same element serializer plus a second argument of 0. I'm not sure what that 0 means, so I'll follow the pattern used elsewhere. Once that is done, the KSerializer and ArrayListSerializer imports have no users and can be dropped.

The same swap applies to every model with a list field: the service wrappers, PhoneRegionsResponse and PhoneRegionsResponseGenerated.Attributes, LogDetailResponseEventAttributes, and the incident relationships data. The null slots for non-list fields stay as they are, and so do the a_2.c wrappers around element serializers. Some files import d_2 and others name tw.d_2 fully. I still need to check that these refer to the same list serializer. A test should decode and re-encode a users payload and confirm the list, including an empty one, round-trips unchanged.